When a download succeeds but the body cannot be written to disk, the downloader still reports success, so callers believe the file is saved when it may be missing or truncated. A failed save should be reported as a distinct failure instead of success.

In FileUtils, the branch that writes to an existing output file opens a BufferedOutputStream, writes the data and closes the stream. If either step throws an IOException, it logs the error and carries on, and then always returns true. So the boolean result only means "the file existed", not "the bytes landed". FileDownloader calls writeBytes after a status 5 with a "200" EstHeader, ignores the result and notifies status 5 anyway. That is why a failed write passes for success.

I'll keep a local flag that starts true and is cleared in either catch, then return it. The close failure matters as much as the write failure, because buffered bytes are flushed on close, so a failed close can mean lost data. I still try to close after a failed write so the stream isn't leaked. The caller then has to use the result and report -102 on a failed save, keeping -101 for a bad header. A test should check that a failing write or close yields false and -102, and that a normal save still yields status 5.